The backpack-equipment accessors use bare names, `get` and `set`, for the backpack slot. The map and lens slots already use specific names like `getExplorerMap`. The backpack slot should follow the same pattern so call sites read clearly and nobody mistakes the backpack accessor for a getter of the whole equipment.

Today `BackpackEquipment` exposes the backpack slot through `get` and `set`. The sibling slots use `getExplorerMap` and `getAnalysisLens`, and `setBackpack` already appears in `onPlayerClone`. So a line like `BackpackEquipment.get(original)` sitting next to `getExplorerMap(original)` looks like it returns the whole equipment. I'll rename the backpack accessors to `getBackpack` and `setBackpack`. The client-side `ClientBackpackEquipmentCache.get`/`set` get the same treatment so both sides match. I'd rather do a clean rename than keep the old names as deprecated aliases, because the old names are exactly what confuses readers.

Behaviour must stay identical: the clone event still copies all three slots, and `sync` still sends the backpack, map and lens in the same order. Every caller needs updating. That includes the upgrade service, finder, menu, lookup, opener, equipment inventory, stack handler, render layer, module unlocks and the tests. Existing tests that equip a backpack, relog and check the cache is cleared on login should keep passing after the rename.